The logging utility class in com.nortevio.logutil is now named AppLog instead of LogUtil. Call sites across the app, including SignMessageFragment, still import and call LogUtil. Until every caller uses the new name, the code base does not compile consistently.

SignMessageFragment imports com.nortevio.logutil.LogUtil. It calls LogUtil.debug in its stock event handler when presenter.getStock(key) returns a stock. The call logs the event type and market, then updates the adapter. The class is being renamed to AppLog, so this import and call have to follow.

I am keeping this to a pure rename: a new import and AppLog.debug with the same string argument. The message text and the surrounding logic stay as they are, including the null check and the adapter updates. Adding a type alias or keeping a LogUtil shim would let old callers linger, and other files across the project are already moving to AppLog directly. Other Kotlin and Java callers of info, error, verbose and debug need the same swap. I still need to look for any remaining LogUtil references. The check here is a clean build, since behaviour does not change.